The personal page screen uses local variable names that say nothing about what they hold. The serialized request payload is called `int_info`, and the button that triggers the interest action is called `needssay`. Anyone reading the request-building code or the popup setup has to work out what these are. The names should be made descriptive so the code is easier to follow. Behaviour must not change.

In the method that builds the user request, `info` is serialized with `JSON.toJSONString` into a local called `int_info`. That string is then passed as the "param" body parameter of the xutils `RequestParams`. The name suggests an integer, but it is really the JSON parameter string, so `paramJson` fits better. In the popup setup, the button found by `R.id.btn_delect` is stored in `needssay`, even though its listener is `NeedInterestClickListener`. Naming it `needInterestButton` makes it match its companion `cancleInterest` and describes what the button does.

This is a purely local rename. Both variables are used only in the lines right after their declaration, so nothing outside the methods is affected. I am leaving the resource ids (`btn_delect`, `btn_cancle`), the `cancleInterest` spelling, the request URL, the headers and the listeners alone. Changing layout ids would reach into the XML files and widen the change. The same tidy-up of vague local names is happening in a few neighbouring classes as well. No new test is needed beyond confirming that the build compiles and that the request still sends the same "param" body.